The launcher wizard's Java version override panel has its own kind of version input for the minimum and maximum fields. The JDK search sequence view in the main settings uses a different input for the same values. The two places look and behave differently when a user enters the same Java version bounds. Both places should use the project's common configuration text field. Then version entry is consistent, and it stays tied into the shared editor infrastructure, including variable support.

Right now the panel declares minVersionField and maxVersionField as VersionField, imported from the wizard fields package. It creates them in createButtons next to the two override checkboxes. addVersionRow takes the checkbox and the field. It binds the field's enabled state to the checkbox through UiStyles.bindEnabled, then wraps the result with getVariableSupport().applyVariableSupport. The search sequence view, which edits the same min/max bounds, is moving to ConfigTextField from the editors package. Leaving this panel on a separate VersionField type keeps two editors for one value.

The smallest consistent fix is to switch the import, the two field declarations, the two constructions and the addVersionRow parameter type to ConfigTextField. Everything else should stay as it is: the checkbox labels, the enable binding and the variable-support wrapping. I am not adding validation or parsing here. Whatever VersionField did beyond plain text entry probably goes away, so I need to check that any code reading or writing these fields only uses text-field methods. The remaining parts of the class, and any callers outside it, still need a look for methods that exist only on VersionField.

Edge cases to watch are an empty field and a field that holds a variable reference rather than a literal version. ConfigTextField has to accept both. A test should check three things. Each field is disabled while its checkbox is unchecked and becomes enabled when it is checked. Values typed in, including variables, survive a save and reload. Clearing a field leaves no override in place.